The popup window helper's item lookup always returns a plain View. Every caller that needs a specific widget, such as a TextView or ImageView, has to cast the result itself, which is noisy and easy to get wrong. We want the lookup to hand back the type the caller asks for, the way findViewById does. Existing callers, like the twisted-egg menu buttons, should keep working unchanged.

Today PopupWindowBuilder.getItemView(int id) returns contentView.findViewById(id) typed as View. I want it to be generic over T extends View, with an unchecked cast to T inside and @SuppressWarnings("unchecked") on the method. That moves the casting into one place. The cast is erased at runtime, so a wrong T only fails where the caller uses the result, much like findViewById. A missing id still gives null, and Kotlin callers already guard that with ?. before setOnClickListener. The builder also offers setOnClickListener(id, listener), but that doesn't help callers who need other typed access, so I'm changing the lookup itself.

The catch is Kotlin. In TwistedEggFragment, calls like getItemView(R.id.sl_rulebtn)?.setOnClickListener(...) no longer give Kotlin anything to infer T from, so they probably stop compiling. I'll add an explicit View type argument to the three calls for sl_rulebtn, sl_awardbtn and sl_recordbtn. The click behaviour stays the same: open the matching DialogManager dialog, then dismiss twistedEggPopupWin. Other callers of getItemView in the project still need a look for the same inference problem. A test should check that a typed lookup returns the right widget and an unknown id returns null.